Upload requests misreport failures. After the first error, later failed uploads keep showing that same old message, even when the new failure is different, and the "no network" message never appears because loss of connection is reported as a generic network error. Also, if writing the multipart body fails partway, the request is still sent with a truncated body. Each failure should get its own correct message, and a body that could not be written in full should not be sent.

In `MultipartRequest`, `lastError` is a static field, shared by every instance and never cleared. The error listener only builds a new `ServerError2` when `lastError` is null, so after the first failed upload, every later upload reports that stale error. I am making the field per-instance. In `onErrorResponse` I build a fresh local error on every call and pass it to `logError`, which now takes the error as a parameter and no longer reads shared state. The `instanceof` chain is also in the wrong order. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so checking `NetworkError` first means the 503 "no network" branch can never run. I am moving the `NoConnectionError` check ahead of `NetworkError`. `GsonRequest` has the same ordering problem and gets the same reordering.

In `getBody`, an `IOException` from `entity.writeTo` is only logged, and the partial bytes are returned and sent. Throwing `AuthFailureError`, which `getBody` can already throw, makes the request fail instead of sending a truncated body. The reason is that this stops the upload cleanly without changing the method signature. Tests should cover four things. Two errors of different types in a row should each produce their own code. A `NoConnectionError` should map to 503. A plain `NetworkError` should still map to 502. A failing entity write should throw rather than return bytes.